The capture camera fragment, UAFragCaptureCamera, has several spots where a value goes into a local variable that is read exactly once on the next line. This happens with the clicked view's id, the window manager, the runtime, and the overlay drawable, which is cast right after. This adds noise to an already long class and leaves an import that is otherwise unused. I want these spots tightened so the code reads directly, with no change at all to camera behaviour, preview sizing, memory handling or overlay compositing.

Four places in this fragment use single-use temporaries. In onClick, `id` holds `v.getId()` only to feed the switch. The preview-size method stores the activity's `WindowManager` in `wm` just to call `getDefaultDisplay().getSize(size)`. The bitmap decoding path keeps `Runtime.getRuntime()` in `rt` for one `maxMemory()` comparison against 60000000. The overlay compositing assigns `overlay.getDrawable()` to a `Drawable` named `image` and casts it to `BitmapDrawable` on the next line. None of these locals is reused, so each one is an extra name to track for no gain.

I'll inline each expression at its single use site. The evaluation order and the values stay identical. The switch cases, the `targetHeight` computation from `size`, the `inSampleSize = 2` threshold, and the null check on `overlayDrawable` are all untouched. Once `image` is gone, the `android.graphics.drawable.Drawable` import has no remaining user in the lines I'm touching. I'll drop it, but I still need to confirm that nothing else in the file references `Drawable`, or the build breaks. `BitmapDrawable` stays imported. `WindowManager` may still be imported. Whether it is used elsewhere needs a look before I decide whether it can go too.

Casting `getDrawable()` directly keeps the same semantics. A null drawable casts to a null `BitmapDrawable` and is still caught by the existing check. A non-bitmap drawable would throw `ClassCastException` in both forms, so that case doesn't change either. This is a pure readability refactor, so there is no new behaviour to test. The check is that the class compiles and that capture, preview sizing, low-memory sampling and overlay drawing behave as before.